The captain's list screen has no test for the fleet-waybill path. A captain opens the menu from the right toolbar icon, picks "车队运单", and lands on the capture order list. That flow should be covered end to end. The status tabs need to show the right waybills and badge counts for the platform's source. Switching to the other source needs to load its own list and adapter. Without coverage, regressions in either source go unnoticed.

The existing CaptainListActivityTest drives the captain screen against the stub backend and checks things like the mail request's fields, but nothing follows the "车队运单" menu entry into CaptureOrderListActivity. I want a test that signs in as the same captain and taps the toolbar's right image. It then clicks the fourth child (index 3) of the spinner popup and waits for the opened CaptureOrderListActivity. That screen holds two lists: orderList for the platform's waybills and gytOrderList for the other source, each with its own adapter. The tab layout carries a count badge per tab.

The test should pin down three things. The default tab yields one 待装货 waybill. Selecting tab 3 (已完成, which groups settled, paid and closed) yields three, and that tab's custom view shows "3" in R.id.count. After setItemPosition(1) on the search field's spinner, gytOrderList fills to three and mRecyclerView's adapter is gytOrderListAdapter, not the platform one. I use until() for each wait because loading is asynchronous. The test needs TextView imported for the badge lookup. The stub backend's waybill fixtures probably need to supply these counts for this captain, so I still need to check them.